The Network entry point and the classes around it are full of meaningless guard blocks that print joke strings and empty loops. They add noise and an unneeded dependency on android.os.Build. Clean them out so each method plainly shows what it does, with behavior unchanged.

In Network, newRequestBuilder and post each end with a check that prints "i am a java" when System.currentTimeMillis() is less than Build.VERSION.SDK_INT. The wall-clock time in milliseconds is far larger than any SDK level, so that branch never runs. The get method has an empty ten-iteration loop that does nothing. These blocks are dead code. Once they go, nothing in the file uses Build anymore, so the android.os.Build import goes too. What each method returns stays the same: the builder from RequestBuilderImpl, or the result of selector.post or selector.get.

I'm removing the blocks outright rather than putting them behind a debug flag, since they serve no purpose. The same pattern runs through RequestParams, NetworkClient, RequestBuilderImpl and EncryptUtil, so I'm cleaning those in the same pass. I'm also replacing magic numbers such as cipher mode 1 and Base64 flag 2 with their named constants, and using Request directly in RequestExecutor. A test should check that Network.get and Network.post still produce builders with the expected method and URL.